The toolbar include binding is referenced by an inconsistent name across the binding classes. SpeederIncludeBinding still takes and casts to IncludedToolbarBinding. It should use the same toolbar binding type (ToolbarBinding) as the other layouts, so everything compiles against one consistent, readable set of binding names.

SpeederIncludeBinding's constructor accepts an IncludedToolbarBinding for the toolbar include and passes it up to AnimatedBindingBase. Its field-change handler casts the observed object to IncludedToolbarBinding before checking fieldId 0 and setting the dirty bit. The toolbar binding type is being renamed project-wide to ToolbarBinding. ToolbarIncludeBaseBinding, ToolbarIncludeBinding, StationGridBinding, StationListBinding(Impl) and AbstractPageBinding are all switching to it, so this class has to follow or it won't compile.

The change is purely a type rename. The constructor parameter becomes ToolbarBinding and so does the cast in the change handler. The early return for a nonzero localFieldId and the fieldId 0 logic stay as they are. AnimatedBindingBase's constructor signature probably needs the same rename, and I still need to check that. I also need to check its imports. A test should confirm that a ToolbarBinding change on fieldId 0 still marks the binding dirty and that other fields report no change.